The collector card view opens input streams to decode the puck and card images but never closes them. Every image load leaks a stream or file handle. Both images should still load the same way, and each stream should be released once decoding finishes, even when decoding fails.

Right now the puck and card loaders each call ImageManager.getImageInputStream and then pass the stream to BitmapFactory.decodeStream. The stream reference is then dropped. Nothing closes it, so whatever resource backs it (probably an asset or file descriptor) stays open until finalization. If the view reloads images often, those handles pile up. I'll wrap each decode in its own try/finally that closes the stream. That way it is released whether decodeStream returns normally or throws.

I'm choosing a nested try/finally over moving the stream into the outer try block's scope. The outer block already handles errors, and its catch can't reach the local stream. close() can throw IOException, which the outer handler probably already catches, but that still needs a check. If getImageInputStream returns null, stream.close() would throw, just as the old code already did at getWidth() on the null bitmap, so I need to look at that contract. A test should check that the stream is closed after a successful decode and also after a failed one.